The network interceptors and the call-factory setup call library methods with single-letter names such as a, b, f and g, so it is unclear what each call does. They should use the library's descriptive method names, with request handling behaving exactly as it does today.

In NVMTGuardSiuaInterceptor the override is named a(RxChain). It takes the request from chain.a() and reads its header map through request.g(). If that map is null, it swaps in a new HashMap. It adds "siua" from MTGuard.userIdentification() only when the ids are non-null, rebuilds the request through request.b().headers(...) and forwards it with chain.a(...). Nothing in that flow is wrong. The problem is that a, g and b say nothing about their purpose. I will use intercept, headers() and newBuilder() instead. I leave chain.a() and chain.a(request) as they are. I prefer a plain rename to helper wrappers, because wrappers would only hide the same unclear calls behind another layer.

The same rename has to happen in the other interceptors. NVCandyInterceptor needs flatMap, Observable.create, method(), url() and Exceptions.propagate. NVMonitorInterceptor and NVGunzipInterceptor need map and the response builder's statusCode, headers, result and build. ErrandCallFactory needs addRxInterceptor, enableMock and build, with the interceptor order unchanged. The other usages in the project still need a look. For a test, I would pin the siua behaviour. The header should be present when the ids are non-null and absent when they are null. A null header map should still produce a forwarded request, and existing headers should be kept.